The album screens have no test coverage for two flows parents rely on. The first is keyword search from the album list. Searching should narrow the list to matching albums, and pressing back should restore the current month's albums instead of closing the screen. The second is playing a video from a child's media. Tapping the video icon in the viewer should hand the clip to another app as an mp4 view intent, and that intent should point at the right stored file. These behaviours should be pinned by instrumented tests against the fake backend so regressions in either flow are caught.

The existing album tests in this class already drive the app through the shared Screens, Await and Backend helpers. They cover downloading photos and checking that the saved bytes match the object held by the fake server. Keyword search and video playback have nothing checking them, so I am adding two tests in the same style and leaving production code alone.

For search, I open the main screen, tap "앨범" and wait until the month's album "크리스마스 파티" appears. Then I tap "검색" to follow into the search activity. I type "소풍" into R.id.search_edit and click R.id.search_search_btn. Search returns its keyword through an activity result, and Robolectric does not deliver results between activities on its own. So I feed the search activity's result code and result intent back into the list with shadowOf(list).receiveResult. After that the list should show "가을 소풍" and no longer show "크리스마스 파티". The part I most want to pin down is back handling. After onBackPressed the list should return to the month view, with "가을 소풍" gone and "크리스마스 파티" back, and the list activity must not be finishing. Checking both presence and absence keeps the test from passing when the list only appends results instead of replacing them.

For video, I switch the main pager to the second child and wait for "김서연" so that the left image/video button opens that child's media. In ImageListActivity the adapter is reached through a lambda, because it may be swapped after loading. I wait for an item with fileType "M" and then wait until its view holder is bound before clicking it. RecyclerView in tests often has not laid out the target position yet, so both waits are needed. In ImageViewerActivity the ViewPager2's first child is its internal RecyclerView. I take the holder at currentItem and click R.id.list_item_image_viewer_video_icon.

I then take the next started activity from the viewer's shadow. I expect ACTION_VIEW with type "video/mp4". I read the intent's data URL with URL(...).readBytes() and compare the bytes to the backend object under bucket + "allim/2026/2/C002/E3000002_20261217_140000001.mp4". This proves the viewer resolved the correct file rather than just any link. The comparison probably depends on the fake backend serving that URL over a reachable local address, and that the fixture data contains this exact object and a C002 child. I should confirm both hold before relying on it.

New imports: EditText is needed for the search field. URL and assertTrue need to be present among the imports, which I should check rather than assume. The failure messages passed to Await.until describe each wait, so a timeout points at the step that stalled.